The helper that classifies a file path into PDF, image, or other file has a misleading name, `chargeType`. It reads as if it were about billing. The helper should be renamed for what it does, and every caller, plus the comments that mention it, should use the new name. Behaviour must not change.

`Util.chargeType(url)` lowercases the file name and returns 1 for a name ending in `.pdf`. Per its doc comment, it returns 0 for an image and 2 for any other file. In `showFile`, the returned value picks the viewer: 1 starts `PDFActivity` with the "url" bundle, 2 downloads the file and hands it to another app, and anything else opens `PhotoActivity`. The name suggests charging, which confuses anyone reading these viewer routines. I am renaming it to `fileType` and not adding an alias, because a second name would keep the confusion alive. The return codes stay as they are, since every caller compares against the literal 1 and either the literal 2 or the literal 0.

The rename affects every call site: this fragment, `CompanyEvaluationRecordFragment`, `NoticeActivity`, `MessageActivity`, `MessageAcceptActivity`, `EmergencyPlanActivity`, `RiskFactorFragment`, `DangerActivity`, `HiddenFinishedRecordActivity` and `CleanFragment`. Doc comments naming the old method must be updated too, or they will go stale. The local variable `chargeType` in `DangerActivity` can stay, since it only holds the result. A test should pin the 1/0/2 mapping, including mixed-case extensions like ".PDF".